The end-to-end test for the eligibility survey job fills out and submits a complete survey, but it never chooses the client's group. So nothing confirms that a group picked through its searchable sheet reaches the server. The test should pick a group the same way a field officer would. It should then check that the submitted raw payload holds both the group's name and its id next to the address and bank fields, so a break in group handling shows up.

Today the test fills the KTP and name fields, then uses pick to search the province sheet for "jawa" and taps the first city in the client_kota_kab dropdown. After submission it reads the "raw" object from the api/v3/submit-survey request. It asserts the province, city and destination bank joined as "Jawa Barat / Kota Bogor / Bank Mandiri". The "group" field is never touched, so neither its label nor its id is checked. I'll add a pick of "group" with the query "melati", using the same helper as the province. A group is also chosen from a searchable sheet of synced data, so this mirrors what the officer does.

On the server side I'll extend the existing joined assertion instead of adding separate ones. I'll prepend "group" and "groupId" to the list of keys, expecting "Majelis Melati" and "501". That way one readable string pins the whole chain of picked values. It also proves the selection writes both the display name and the hidden id. The expected values depend on the fixture's synced group list, which probably holds a "Majelis Melati" entry with id 501; I need to confirm that. The group is picked before the province, and I'll check that picking it first doesn't reset or disturb the address fields.